The expertise cars screen currently shows the taken-services and given-services pages in its tabs, which belong to the services section. Its tabs should instead show cars waiting for expertise and cars waiting for agreement, so users see the right lists.

Right now ExpertiseCarsMainViewPagerAdapter, in the cars expertise main package, builds its pages from TakenServiceFragment at position 0 and GivenServiceFragment at position 1. The else branch also falls back to TakenServiceFragment. Those fragments come from the services package, so the adapter was probably copied from the services pager and never pointed at expertise screens. I'm keeping the structure as is: FragmentStateAdapter, the tabCount constructor parameter, and a when over position. Only the fragments it returns change. Position 0 becomes the waiting-expertise fragment and position 1 the waiting-agreement fragment, with the fallback matching position 0.

The two fragments need to exist under cars.c_expertise, in waitingExpertise and waitingAgreement. I still need to check that the tab titles in the hosting fragment are set in the same order. If tabCount is ever larger than 2, the extra pages repeat the first fragment, same as before. A test should confirm that createFragment(0) and createFragment(1) return the new types in that order.